A user who has just registered, picked a city and community, and then adds their first receiving addresses in 收货地址 does not reliably get the right address at a shop's checkout. When they buy from 翠苑便利店, the order confirmation and the order that gets placed should use the first address they added, not some other one or none at all. New users reach checkout with no chosen default, so this is their first purchase going to the right door. It should be fixed and covered by an end-to-end test of that path.

The existing coverage of the address list is anAddedAddressOpensFromMyList. It signs in an owner who already has one address, opens 收货地址 and taps its title bar. It grants location permission, picks the region 浙江省杭州市拱墅区 and types 大关苑二区8幢301, then submits. Last it checks that the new row opens the address back up for editing. Nothing follows an address past the list into ordering. Nothing starts from a user with an empty address book, and that is the case where the checkout has to choose an address by itself.

The problem sits where the shop's confirmation screen picks an address. It probably looks for a flagged default or makes some other choice that fails when a fresh user has only added addresses and never marked one. The fix belongs in the app code outside this test file. I still need to look at how ProductConfirmActivity, and whatever feeds it, choose the address before I pin down the exact cause. The outcome is clear, though: with two addresses added in order, checkout takes the first one.

For the test, I want to reuse the add-address steps instead of copying the title-bar tap, the permission grant, the region picker and the result hand-off. I will pull them into a private static helper that takes the list screen and a detail string. It returns the add screen before submitting, so each caller can still edit fields. The existing test then calls it with 大关苑二区8幢301 and taps btn_submit itself, and its behaviour stays the same. Returning the screen unsubmitted matters because the new test has to retype et_name to 赵新. A brand-new user probably has no name to prefill, and in any case I want a known receiver.

The new test has to produce a genuinely new user. It logs in as 13900000990 and declines the 权限申请提示 dialog on the project chooser. Then it picks 杭州市 through the city chooser, passing the result back by hand, picks 翠苑小区, skips role choice from the title bar and lands on MainActivity. There it adds 大关苑一区1幢101 and then 大关苑三区3幢303. After each submit it waits for the full regional address to appear in the list, so the order of adding is fixed before checkout. Going back to the first tab, it opens 翠苑便利店, adds 农夫山泉 550ml×24 to the cart, opens the cart and waits for the plus button. It settles, selects all and submits.

There are two assertions. On the confirm screen, the decor view must show 浙江省杭州市拱墅区大关苑一区1幢101, which is what the user sees. After tapping order-at-once and waiting for CheckoutCounterActivity, the last entry in the shop area's orders must carry that same string as userAddress. The second check matters because the screen could show one address while the request sends another. I read the last order rather than the first because other tests may already have put orders in that area.

One edge case to watch is timing. The cart row appears asynchronously, so select-all must come after the wait and the settle, or it may select nothing. Also, since the second address is added after the first, a fix that simply takes the newest entry would fail this test. That is intended, because the test is meant to pin down the first-added address, not the most recent one.